The per-indicator configuration holder that every indicator takes in `calculate` and `onUpdate` is called `IndicatorSettings`. That name is misleading. The object is a bundle of per-indicator config objects such as `ema`, `ma`, `macd` and `rsi`, each of type `EMAConfig`, `MAConfig` and so on. It is not general settings. The type should be renamed to match what it holds, so readers and new indicators see a consistent vocabulary. Behaviour must stay the same.

Right now `EmaIndicator`, like its siblings, imports `watt.app.android.indicator.IndicatorSettings`. It takes that type in both `calculate` and `onUpdate`, and reads only `settings.ema` from it. The holder is just a container of per-indicator `*Config` fields. That is why `IndicatorConfigs` fits better than "settings", which suggests user preferences. The rename is type-only. I'm keeping the parameter names (`settings`, `config`) and the field accesses as they are to keep the change mechanical. Renaming the locals as well would spread churn with no benefit.

Because `MultiIndicatorCalculator` and `SingleIndicatorCalculator` declare these signatures, the interfaces have to change together with every implementation. That covers EMA, MA, MACD, KD, ROC, RSI, ADX and Williams %R. It also includes whatever constructs or passes the holder, which still needs a look across the project. Missing one leaves a compile error rather than a silent bug, so the build itself is the main check. A test only needs to confirm that calculation results for an indicator such as EMA are unchanged when given the same config values.